On the comment details screen, moving from the All page to another page clears the tag highlights, but the All page stays filtered by the previously selected tag. When the user comes back, the list no longer matches the tags, which look unselected. The All page should go back to unfiltered comments whenever its tag highlights are cleared.

Today the page-change listener clears every tag highlight when the new page index `i` is not 0, as long as `tagList` is non-null and non-empty. It sets each tag's select flag to false and calls `commentTagView.notifyData()`. It never touches `allCommentFragment`, so that fragment keeps whatever tag it was last filtered by. Returning to page 0 then shows filtered results under tags that all look unselected.

My plan is to keep the existing loop and, while it runs, note whether any tag was selected before it gets cleared. Only in that case do I reset the fragment, with `allCommentFragment.setTag("")` and `setTagData(1)`. I reuse that calling pattern to reset its filter, and I expect the 1 to mean the first page, though I should check that. The guard matters. Without it, every swipe between non-All pages would trigger a reload of the All list even when nothing changed.

A test should cover two cases. First, select a tag, swipe to another page, then come back: the All list should be unfiltered. Second, swiping without any tag selected should cause no extra `setTagData` call.